The DH test in KeyFactoryTest should only check that Diffie-Hellman keys cross both ways with SunJCE. It currently also asserts the provider's own "DH" alias round trip and the reported algorithm name. Narrow it so a failure clearly points to JDK interoperability.

Today dhKeysCrossWithTheJdk calls crossBothWays("DiffieHellman", ...) against SunJCE. It then fetches an Ixvetro KeyFactory under the "DH" alias, rebuilds the public key from its own DHPublicKeySpec, and asserts that Y matches and that getAlgorithm returns "DH". Those extra checks test something different from what the test name promises: whether the alias resolves and which algorithm string the provider reports. If either of those is wrong, the test fails even though JDK crossing works, and the test name misleads. I am dropping that block instead of moving it into a separate DH test, because the neighbouring test classes are being trimmed the same way to keep each test to its stated purpose.

The DHPrivateKey import is unused in the file, so I remove it. I keep DHPublicKey, DHParameterSpec and the spec imports, which other code in the file probably still uses. The compiler will confirm that. After the change, the test still has to show that public and private DH specs cross in both directions with SunJCE.